The organization profile screen still binds to the old school-oriented data: school name, grade name and their visibility flags, plus a name visibility flag. The profile should now show organization membership details instead: when the membership expires and the member's code, each shown or hidden on its own, with the main content visibility controlled separately. Until the binding reads the new values, the screen shows stale school and grade information or nothing. It should also keep updating as the view model's data changes.

Right now the binding implementation reads five public fields straight off the organization view model: schoolVisibility, schoolName, gradeName, nameVisibility and gradeVisibility. Each read sits inside its own dirty-flag check (386L, 388L, 392L, 448L, and an earlier block for school visibility) and then goes through updateLiveDataRegistration with a fixed slot index, so the view observes those LiveData objects. The view model is moving to membership data exposed through getters. Those old fields are probably gone or no longer fed, which leaves the binding reading dead data.

I want the smallest change that keeps the binding's structure intact. The view model is the right source of truth, so I point each existing read at its matching getter: getExpiresAtVisibility, getExpiresAt, getMemberCode, getContentVisibility and getMemberCodeVisibility. Each one goes into the same local variable and registration slot it had before. Renaming the locals, the slot indices or the flag masks would mean touching every place that consumes them further down, including the text and visibility setters and onFieldChange. Keeping the slots fixed means observer cleanup still works the same way. A null view model still leaves the local null and registers null, which drops the observer on the previous view model's LiveData. The "read organizationViewModel.schoolName"-style comments and local names will be misleading afterwards, and that is worth noting.

Other parts still need a look. The layout expressions should reference the new view model properties, and the view model must expose these getters as LiveData of the right types, strings for the values and integers for visibility. The data-binding base class probably needs matching updates too. A test should check that setting expiry and member code on the view model updates the bound text views, and that each visibility LiveData toggles only its own view. It should also check that swapping in a null view model stops the binding from reacting to the old one.